In PlayingListView, the private helper that refreshes a row's playing icon is misspelled as "redrew" when it should be "redraw". The misspelling makes the code harder to read and search. Rename it so the helper and its call sites read correctly, with no change in behaviour.

Today setSelection marks the new position in mAdapter, refreshes the old row at mCurrentPos with the icon hidden, stores pos as mCurrentPos, and refreshes the new row with the icon shown. Both refreshes go through redrewItem. That helper works from getFirstVisiblePosition and getLastVisiblePosition: it skips rows that are off screen and turns the adapter position into a child index relative to the first visible row. The name reads as a past-tense typo, which hides what the method does and makes it harder to find by searching.

I am renaming the method and its two calls in setSelection together. The body, the argument order and the visibility check stay as they are, so behaviour cannot change. Because the method is private, any other caller would have to be in this class, but I still want a quick search for the old name, in case a comment elsewhere mentions it. No new test is needed beyond the project still compiling and selection highlighting behaving as it did before.